The filter item list has two bugs. Its search box only finds an item when the whole label is typed exactly, so "fra" finds nothing and users must spell out "France". Partial, case-insensitive matching is wanted. Separately, the selection analytics event reports "radio" for multi-select lists and "check" for single-select ones, which corrupts the tracking data.

Two things are wrong in this fragment. The search TextWatcher's afterTextChanged walks the kept items and adds one to the search list only when item.label.equals(s.toString(), true). That is a whole-label, case-insensitive comparison. Partial input returns an empty list, which makes the search box look broken. The fix is to use contains with ignoreCase instead of equals. The unchanged items list is still only read and never mutated, so clearing the text should show everything again, since every label contains the empty string. The comment above the method describes the old whole-label rule and needs rewriting to match.

The select event maps FilterSelectionType.MULTI to "radio" and anything else to "check", which is backwards. I'll swap the two branches rather than change the enum or the adapter. A test should check that "fra" matches "France", that an empty query returns all items, and that a MULTI adapter logs "check" while a single-select one logs "radio".